CountryEntitySerializer gets its primitive child serializers from a local package, `ew`, through unclear names like `.a`. It should use the standard kotlinx.serialization internal String and Boolean serializers, like the other generated serializers in this project, so that it reads consistently and matches the library.

Right now CountryEntitySerializer imports BooleanSerializer, StringSerializer and g1_2 from the `ew` package. In childSerializers it builds an array of four string serializers followed by one boolean serializer for isDefault, and it takes each singleton through a field named `a`. Several sibling entity and DTO serializers are being moved to the kotlinx.serialization.internal classes, which expose `INSTANCE`, with PluginHelperInterfacesKt in place of g1_2. I am making this file follow them rather than keeping its own aliases. PluginGeneratedSerialDescriptor stays imported from `ew` here, as it does in the siblings.

The order of the array matters. Entries 0 to 3 stay strings and entry 4 stays the boolean, in line with the descriptor, so serialized output should not change. I still need to check whether anything later in this file uses g1_2 or `.a`, for example typeParametersSerializers. In ExtraPaymentChannelInfoSerializer that becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A round-trip test of a CountryEntity, with isDefault set both true and false, should confirm the encoding is unchanged.